The Friends screen's settings page is one long composable. Hero card, weekly stats, requests, the friends list, group riders to add, and the code and QR controls are all written inline next to the state and dialogs that drive them. That makes it hard to read and change, and other screens are already being broken into smaller pieces. I want the page's content pulled out so the screen itself only holds its state and its sheets and dialogs. The in-app QR scanner should no longer be driven from this screen. Tapping the code should give visible "copied" feedback. Everything else a user sees and can do should stay the same.

Right now FriendsScreen builds everything inside SettingsPage("Friends") directly. That covers StatusHeroCard with the online count, a "This week" card wrapping WeekCard(showFriends = true), and a "Friend requests" card that appears only when net.incoming is non-empty. It also covers "Your friends", which iterates the ordered list with a HorizontalDivider between rows only when idx < ordered.size - 1, and "Add directly" for riderCandidates. Then comes "Connect over distance", which hides all code and QR controls when AppCore.manualLinks is on. Last is an explanatory card and the QRScannerSheet, gated on showScanner. Below that, still in the same function, sit the sheets, dialogs and confirmations. It is well over a hundred lines of layout tangled with state.

My plan is to move the whole page body into a separate composable, FriendsScreenBody. FriendsScreen keeps ownership of the remembered state and the dialogs section. I considered splitting each card into its own small composable. But the cards share a lot of state, such as renameFriend, confirmRemove, reporting, confirmBlock and challengeFriend. One body function that receives that state keeps the call site to a single line. The dialogs below can read the same MutableState objects unchanged. This matches how neighbouring screens are being slimmed, where inline blocks become single helper calls.

The parameter choices need care. Most state goes across as the MutableState itself, because the body both reads and writes it: codeText, addError, showMyQR, confirmRegenerate and the row-action targets. challengeFriend is the exception. I pass its current value plus a setter lambda, which is enough since the body only needs to set it from a row. The derived values computed in FriendsScreen also go across as plain arguments: net, f, g, shelf, ordered, ctx, onlineFriends and riderCandidates. The body then doesn't recompute ordering or filtering, and the sort stays in one place.

showScanner goes away. Its only uses were the "Scan a QR code" button, which sets it, and the QRScannerSheet block, and both leave this function with the body. In its place I add a copied flag. The body can use it to confirm that the code was copied when the user taps it. Where scanning ends up, if anywhere, still needs a check across the project. I should also confirm that nothing in the dialogs section below referenced showScanner. The showMyQR sheet stays driven from FriendsScreen, because the body only flips it to true.

Some behaviours have to survive the move exactly. With no friends, the empty-state text shows instead of rows. There must be no divider after the last friend. The requests card shows only when there are incoming requests. With manual links on, only the "Codes are off" text appears, and adding from the group still works. The addError note appears whenever the string is non-empty, which covers both success and error text from sendTyped. "Add" on a group rider calls addGroupFriend directly with no confirmation. The hero title wording depends on whether shelf is empty and on whether zero, one or several friends are online.

A UI test should cover these cases. It should render the screen with zero friends, one friend and several friends and check the dividers and the empty state. It should toggle manualLinks and confirm the code field and buttons disappear while "Add directly" remains. It should check that the hero title for zero, one and several online friends matches the current strings. It should trigger each row action (rename, remove, report, block, challenge) and check that the matching dialog in FriendsScreen opens. That shows the state is really wired through the new body.